When the user closes the registration or third-party verification screen before a network reply arrives, the late callback crashes on the progress dialog. A late reply should be handled quietly, and its toast still shown, because users often back out while waiting.

In LoginThirdUpdateMobileCallback, onResponse dismisses activity.progressDialog on every path, and onErrorResponse dismisses it first thing. Neither checks whether the dialog still exists. Once the activity has been torn down, the field is probably cleared, so a reply arriving afterwards dereferences null and crashes. SendSmsCodeCallback, LoginThirdRegisterCallback and RegisterResponseCallback have the same pattern. RegisterResponseCallback differs only in that it dismisses at the top of onResponse. All four need the same fix.

I am wrapping each dismiss in a null check and leaving the toast and the branch logic untouched. Dropping the reply altogether when the activity is gone would also avoid the crash, but it would lose the feedback the test expects. The test should build RegisterActivity, request a code, destroy it, and still see "获取短信验证码成功". It should do the same for LoginThridActivity's submit path and expect "验证码错误".